The JCE message classes read and write nested structs through single-letter stream methods, `g` on input and `m` on output. That makes the serialization code hard to read and review. Struct fields should be serialized through descriptively named stream calls, with the wire format unchanged.

In GetPreMarketBriefPageRsp, readFrom pulls pageData at tag 1 with js.g(cache_pageData, 1, false) and casts the result to HSimplePageCache. writeTo emits it with _os.m(pageData, 1), but only when pageData is non-null. The letters g and m say nothing about what they do. The same pattern appears in many request and response classes, so every nested struct field reads as opaque code. I'm switching these calls to readStruct and writeStruct, the names the stream classes use for struct reads and writes, and doing it across the whole set of JCE classes rather than this file alone. In GoldStockData the array calls get the same treatment and become readArray and writeArray.

I'm keeping the change narrow. Tags, the required flag of false, the null guard on write, the cache prototype and the cast all stay exactly as they are, so encoding is unaffected. The other single-letter calls here, such as F, o, G, E and d, are left alone for now. Those renames are separate work. I still need to confirm that readStruct and writeStruct exist on the stream classes with the same signatures and behaviour as g and m, and that no caller still depends on the old names. A round-trip test should check two cases. A populated pageData must serialize and deserialize intact. A null pageData must be skipped on write and stay null after reading.